The heavy impact effect's tuning numbers are scattered as bare literals. These include cloud and gas smoke drag in the smoke particle and the smoke wave count in the burst client. I want them defined in one shared place so the impact's look can be tuned consistently without hunting through files.

Right now EnergySmokeParticle hardcodes friction as 0.80F for CLOUD, 0.90F for GAS and 0.94F for the other styles. EnergyBurstClient separately hardcodes 5 as the number of smoke waves, both in its firing loop and in its removal check. These numbers together define the heavy impact's shape, but nothing ties them together, so changing one spot can leave the others stale.

I'll point the CLOUD and GAS drag at shared constants in HeavyImpactShape, along with the wave count used in both places in EnergyBurstClient. I'll keep the 0.94F default and the gravity values inline, since they aren't part of the heavy-impact shape. The constants should probably keep 0.80, 0.90 and 5 so behaviour doesn't change. The comment about four waves already disagrees with the loop bound and still needs a look. A test should check that the particle friction equals the shared values and that an entry leaves the queue only after exactly SMOKE_WAVES waves.